The pipeline mapper classes, such as the one that pairs a fixed key with each emitted User for loginSuccess, implement the unclear interface b.c.e through a method named a. They should implement RxJava's standard Func1 with call, so the code reads clearly and fits normal RxJava usage.

Today Register1UserFunction implements b.c.e. Its create factory returns that type, and its single method a casts the incoming value to User and returns register.loginSuccess(key, user). The name b.c.e tells a reader nothing. It appears to be the one-argument mapping function used in the Observable chains, and rx.functions.Func1 with its call method is that role under its real name. The same interface is used across many sibling mappers: NoticeListMapFunction, ResultMapper, FeedbackSendFunc, the register and login functions, and others. So I switch them all together rather than keeping an adapter that bridges b.c.e to Func1, which would leave the unclear name in place.

Behaviour must not change. The captured key and register stay fixed, and the cast to User stays. Call sites that pass these objects to map or flatMap, and anything else that still refers to b.c.e, probably need a look. A test should check that call on the created mapper returns loginSuccess's result for the captured key and the given User.